The lazily computed radius fields in CircleDrawable have names containing a dollar sign and a "delegate" suffix. They are awkward to read and to type, and they look out of place next to ordinary Java fields. Other code that refers to them has to carry the same odd names. I want these fields to have plain, descriptive Java names that say they hold lazily computed values. Drawing behaviour must not change: the radius and inner radius must be computed exactly as they are now.

CircleDrawable holds two public final Lazy fields, radius$delegate and innerRadius$delegate. The first resolves to the smaller side of getBounds(), so bounds of 100x60 give 60. The second reads the first and subtracts getStrokeWidth(). Two further CommonUtils.lazy blocks in the constructor also read these fields to build a Rect and a RectF centred on the bounds. It is unclear why the names have this form. The dollar sign and the "delegate" suffix hide what the fields hold, so I am renaming them to radiusLazy and innerRadiusLazy. That keeps the link to the value each one holds and makes it plain that it is a Lazy and not a number.

I am only renaming. I am not reworking these fields into getters or plain ints, because doing that would change when the values are computed. The lambdas that compute them stay exactly as they are, and so do the references inside the other lazy blocks. Only the identifiers change. The fields are public, so any other class that reads them by the old names will need updating, and I still need to search the project for those uses. The same clean-up applies to ProIconFactory, whose createBadge$default becomes createBadge. Its one caller in ChangerEntity has to change with it.

A test should pin down that the values are the same after the rename. With bounds of 100x60 and a stroke width of 4, radiusLazy should give 60 and innerRadiusLazy should give 56.